The stream counters observer still refers to the viewer-type enum by its old name, ViewersCounter.ViewerType. The viewers counter widget's API now calls the same constants ViewersCounter.ContentType, so this observer no longer compiles against it. It should use the current name, and the counter's start content type must still be picked exactly as it is today.

Right now the observer gets the binding by calling host.binding, casts it to StreamInfoBinding, and picks a counter type. It starts with VIEWERS. If hostBlogUrl is non-empty it picks RESTREAM. Otherwise, if isRecord is set, it picks VIEWS. Otherwise, if subscriptionLevelStream is non-null, it picks PAID_VIEWERS. The result goes to viewersCounter.setStartContentType. The setter's name already says "content type", and the enum is now called ContentType, so the only thing broken is the type name on the local variable and on the four constants. The time observer is being moved to the same host.binding accessor and the renamed timeText field, so these renderers stay consistent with each other.

I keep the precedence chain and the local variable name viewerType as they are. Renaming the variable would add noise without any gain. The constant names stay the same, so only the qualifier changes. A test should drive each branch once: an empty hostBlogUrl with no flags, a restream, a record, and a paid stream. It should also check the precedence when several flags are set together, for example a restream that is also a record must still give RESTREAM.